The lyric parser in LrcParser is hard to read because its locals and parameters have generic names. Examples are `list`, `arrayList` (used for two different things), and `str`. In parseLine, nothing shows which list holds the parsed lyric entries and which holds the collected timestamps. In parseTimeMs, nothing shows that the argument is a time tag. I want these names to say what the values are, so the parsing and sorting logic is easy to follow and review. Behaviour must stay exactly the same: the same entries, the same ordering, and the same fallback to 0 on bad input.

Right now parseLine takes a `List list` and builds an `ArrayList arrayList`. For each `[mm:ss.xxx]` match of TIME_TAG_PATTERN it stores one millisecond value and remembers where the last tag ends. It then trims the text after that point. If the text is empty or no tags were found, it returns. Otherwise it adds one LrcLine per timestamp to `list`. parseFile also uses a local called `arrayList`, but there it is the output list of LrcLine entries. That name clash across the two methods makes it easy to mix up "times" and "lines". parseTimeMs takes `str`, which says nothing about the expected "mm:ss.fff" shape.

The fix is a pure rename. In parseLine I call the parameter `lines` and the timestamp accumulator `times`. In parseFile the output local also becomes `lines`, so the lambda passed to FilesKt.forEachLine reads as parseLine(lines, line). In parseTimeMs the parameter becomes `timeTag`. I could also tidy `strSubstring`, `string` and `iEnd`, or restructure the loops. I'm keeping the scope to the names that cause real confusion so that the review stays trivial. The same naming cleanup is going on in SearchUserAdapter, where `function1`/`function2` become the listener names, so this fits a consistent pass.

The edge cases stay as they are. A line with tags but only blank text after them produces no entries. A line with several tags produces one entry per tag, all sharing the text. A missing path or a directory still returns the empty list. Lists with size ≤ 1 still skip the LrcLineTimeComparator sort. The lambda captures `lines`, which is effectively final, so the rename doesn't affect capture. I also have to check that every use inside each method is renamed consistently. A leftover `arrayList` reference would not compile in parseLine, because `arrayList` is no longer declared there. In parseFile a stale reference would be a compile error as well. So the compiler will catch most slips. parseLine is public static, so any callers pass the list positionally and parameter names don't matter to them.

Tests should pin the existing behaviour. "01:02.5" should give 62500, "01:02.05" should give 62050, and malformed tags should give 0. A multi-tag line should yield one LrcLine per tag with identical text. Tag-only lines should be dropped. parseFile should return entries sorted by time, and an empty list for a missing file or a directory.